When the session's duration data changes while the transfer start edit screen is open, the update is not routed to the handling meant for this screen. It should reach the same index-9 handling that now treats this fragment and its editor model as the target, so that duration changes take effect here.

Right now TransStartEditFragment observes sessionModel.durationData through an IndexedObserver built with this fragment and index 9. The index-9 branch of ClickHandler is moving to the new fragment: it will cast its target to TransStartEditFragment and read editorModel.resource, editorHost and sessionModel.profileData, instead of the old TransSpecFragment fields. IndexedObserver probably dispatches index 9 through a handler that still expects the old spec fragment, so with this fragment as the target it would likely hit the wrong cast or the wrong fields. I still need to look at what IndexedObserver calls before dropping it here.

The plan is to observe through app.session2.ResultDispatcher, still passing this fragment and index 9, so the index stays the same and only the dispatcher changes. The fragment keeps itself as lifecycle owner, and sessionModel and editorModel must already be set, as the comment says. A test should check that a duration update with no resource selected gives the short "请先选择数据" message, and that a missing host or missing profileData falls through to the restart message.